The password-reset and registration screens call a separate helper class, DigestUtils, to hash passwords and build request signatures, even though they already import ShareUtils. We want DigestUtils retired and all hashing done through the existing utility, so there is one place for it. The hashes sent to the server must not change.

In SisterRegisterOrRestPasswordActivity, resetPassword hashes the trimmed password with DigestUtils.digest. The sign-building code hashes the app secret, the nonce and fullPhone the same way, and both calls catch NoSuchAlgorithmException. The plan is to call ShareUtils.digest here, which the class already imports, and drop the DigestUtils import. I could keep DigestUtils as a thin wrapper. But a second hashing class invites the two to drift apart, and the goal is for it to go away. The same switch is needed in NewRegisterOrRestPasswordActivity and RegisterOrRestPasswordActivity. In NewRegisterActivity, DigestUtils.md5 maps to ShareUtils.getMd5.

ShareUtils.digest still needs a check. It must declare NoSuchAlgorithmException, or these catch blocks will not compile. It must also use the same algorithm and output encoding as before, or the server will reject the reset passwords and signatures. A test should compare ShareUtils.digest and getMd5 with the old outputs for fixed inputs, including the empty string.